Code across the project still calls the logging helper through its long method names, error, warn and debug. The logger is moving to the short Android-style names e, w and d. Callers such as the second Cognito login handler need to log their failure, MFA and challenge messages through the new names so the project builds against the updated AppLog. The message text must not change.

CognitoAuthHandler2 logs in four places. When getAuthenticationDetails is called, it logs an expired or failed login as an error. getMFACode and authenticationChallenge log warnings and do nothing else. onFailure logs the exception message as an error. The expired-login and failure paths then notify the listener held in listenerRef, if it is still set. All of these call AppLog.error and AppLog.warn. Now that the logger uses e, w and d, these calls are out of step with it. I'm only renaming the calls: error becomes e and warn becomes w. The Chinese message text, the concatenated values and the listener callbacks stay exactly as they are. That way log output and login behaviour do not move.

The same rename runs through the other handlers and consumers: CognitoAuthHandler, ForgotPasswordHandlerImpl, HttpCallback, ErrorLogger and the permission consumers. The two-argument debug call in HttpCallback becomes d with its tag kept. Some of those files also switch imports to app.log.AppLog or to io.reactivex.functions.Consumer. I still need to check that the two-argument form of d exists, and search for any caller left on the old names. A compile is the real check here. A test could also confirm that onFailure still calls loginFailed with the same exception.